When a server never accepts the connection, or accepts it and then sends nothing, a download can hang indefinitely. The user sees no progress, no error and no end. A stalled server should make the download fail after a bounded wait, so it reports failure like any other error.

FileDownloader opens an HttpURLConnection on the request URI, optionally sets an Accept header, and reads the body. It sets no timeouts, so the connection's defaults apply, and those can probably mean waiting with no limit. A dead or silent server then blocks the IntentService worker thread. That stalls this download and every request queued behind it. The cancel map probably doesn't help either, since the thread is stuck inside a blocking read and may never get back to check it.

I'll add one ten-second constant and use it for both setConnectTimeout and setReadTimeout, right after openConnection. The read timeout limits each wait for incoming data, not the whole transfer, so large but slow downloads still finish as long as bytes keep arriving. A total-time cap would wrongly kill those. Both timeouts surface as SocketTimeoutException, which is an IOException. I still need to confirm the existing catch path reports that as a normal failure. A test should use a server that accepts the connection and stays silent, and check that the download fails within about the timeout instead of hanging.